The waypoint-adding coroutine reaches the application object through a property-style `MainApplication.instance` accessor. Other offline-map code is being moved onto `MainApplication.getInstance()`. The feature writer, for example, is dropping its old `ApplicationState` lookups in favour of it. This file's guarded data-logging calls need to follow so the offline map code uses one accessor and keeps compiling as `MainApplication` changes. Behaviour must not change. Crashlytics still records every failure, and the Log output still appears only when the app has an instance and data logging is enabled.

Right now `AddWaypointCoroutine` has five places where it logs. These cover layer load failure, feature table load failure, the loaded-features count, and waypoint add success and failure. Each is guarded by `MainApplication.hasInstance()`, then a `DataManager` built from `MainApplication.instance`, then `shouldLogData()`. The sibling coroutines and the feature writer are switching to `MainApplication.getInstance()`. `EstimateDownloadSizeCoroutine` keeps the same `hasInstance()` guard and only swaps the accessor. So I'm aligning this file the same way, probably because the `instance` property form is going away or is no longer the supported way to reach the application.

I'll keep it minimal and only replace the accessor inside each `DataManager(...)` constructor call. The feature writer uses `isAppInitialized()` and `OfflineMapHelper` uses `isInitialized()` with `applicationContext()`. Those are tempting, but unifying guard names isn't this file's job, and `hasInstance()` still pairs with `getInstance()` here just as it does in `EstimateDownloadSizeCoroutine`. The `FirebaseCrashlytics.getInstance().recordException` calls stay outside the guards, so failure reporting is unaffected. The guard must still short-circuit before `getInstance()` is touched, or an early coroutine run could throw instead of silently skipping the log.

Nothing else in this file needs to change. Every other file still reading `MainApplication.instance` needs a look. A test would check two things. With no application instance, a failing layer or table load still records to Crashlytics without crashing. With an instance and logging enabled, the matching `OfflineArcGISMapHelper` messages are emitted.